When the SDK is set up without biometric settings, the MWS request handler's list of response handlers still holds an empty (null) slot where the biometric handler would go. This affects both request-handler definitions: the one with just the session refresher, and the one that also has the auth step resolver. Apps and test setups that run without biometrics, such as the launch and version-check flows against a local backend, should have working backend requests. Without biometric settings the biometric handler should simply be absent. The other handlers should keep their order and behaviour.

In the two definitions that build an MwsRequestHandler (cases 13 and 14 in DefinitionFactory), the response handlers are collected with CollectionsKt.mutableListOf. The first element is a conditional: an AuthResponseHandler around biometricSettings when that is non-null, otherwise null. Case 13 follows it with the session refresher's AuthResponseHandler (mode 1). Case 14 adds the auth step resolver's handler (mode 0) after that. So a setup without biometric settings hands MwsRequestHandler a list whose first element is null. The comments even say so.

MwsRequestHandler most likely walks every response handler for each response and calls into it, so a null entry would probably throw on the first response, or on the first one that reaches that handler. I still need to check how it consumes the list to confirm that. Either way, a null in a list typed as HttpExecutor is a trap for any consumer. The launch and new-version-check flows run against a loopback backend, probably without biometrics configured, so they hit exactly this path.

I could guard against nulls inside MwsRequestHandler, or branch at the call site and build two different lists. The simplest fix is at the call site. Switching the builder to CollectionsKt.listOfNotNull with the same array drops the absent entry and leaves everything else alone. The remaining handlers keep their relative order: session refresher first, then the auth step resolver in case 14. When biometrics are present, the biometric handler stays first as before. I will reword both comments to say the entry is left out rather than null.

One difference needs checking. listOfNotNull returns a read-only List, whereas the old call produced a mutable one. If MwsRequestHandler, or anything it passes the list to, adds or removes handlers later, that would now fail. I need to look at its constructor and uses before settling on this. If it does mutate the list, I would wrap the filtered result in a mutable copy instead. Other definitions in this factory, or elsewhere, may build handler lists with the same nullable pattern, so those still need a look too. Indices matter as well. If anything picks a handler by position, the positions now shift by one when biometrics are absent, and I should confirm nothing relies on them.

A test should pin down the end-to-end behaviour without biometric settings. The launcher test, run against the loopback server, should get a new user to the registration screen. The version-check test should reach the mandatory-update screen when the backend's minimum version is out of reach. After a failed check, retrying once the backend is up should finish the check activity with a result code of RESULT_OK. A narrower unit check could also assert that the built handler list contains no null entries and keeps the session refresher before the auth step resolver.